DepartureRow no longer compiles. It still calls TransportTypeAndLineBadge and builds Line using parameter names that the shared badge and Line now reject. The row needs to use the current badge API so the journey module builds again. It must keep showing the same disturbance, live-update and replacement-bus state.

DepartureRow builds a Line with `type = departureInfo.type`. It passes the badge `productType`, `hasFavoriteIcon`, `isDeviation`, `isRealtime`, `lineBadgeLength` and `isStarred`. Those names no longer match. Line's field is `transportType`. The badge now takes `type`, `showDisturbanceBadge`, `showLiveUpdateBadge`, `isReplacementBus` and `minimumCharacterLength`. RealtimeDeparture, TripItem and Filter are being moved to the same names, so I map each argument one-to-one instead of adding an adapter or overloads that would keep the old names alive. The disturbance flag stays "canceled or any deviations". Live-update still comes from `JourneyViewModel.isRealtimeSupported(type, lineNumber, transportAuthority)`.

The two arguments that were always `false`, `hasFavoriteIcon` and `isStarred`, have no counterpart, so I drop them. I assume the badge's defaults for them are off, but that still needs a look. `lineBadgeLength` moves to `minimumCharacterLength`, and I assume it means the same thing; I should confirm that. The existing comment still applies: `lineNumber` and `realtimeInfo.lineNumber` can disagree. A preview or screenshot test should show that a cancelled departure, or one with deviations, gets the disturbance badge. It should also show that badge width stays fixed across rows.